The project doesn't build against its current dependency set. Its sources import AndroidX packages and rxlifecycle3, but the build still uses the old Android Support Library and rxlifecycle2. CommonResponse is also imported from a package it doesn't live in. The code has to compile again against the libraries the build actually provides.

This file imports ContextCompat, LinearLayoutManager and RecyclerView from androidx and LifecycleProvider from com.trello.rxlifecycle3. It also takes CommonResponse from com.brarato.service.entity.response. The dependencies the project builds against are probably the support-library artifacts and rxlifecycle2. CommonResponse probably lives under com.brarato.base.response, next to the other base net classes. The other option would be to migrate the whole build to AndroidX. That is a much larger step and touches Gradle settings and third-party libraries such as BaseQuickAdapter. I'm choosing to align the imports with what the build already has. I map androidx.core to android.support.v4, recyclerview to android.support.v7.widget, and rxlifecycle3 to rxlifecycle2.

Employee stays in service.entity.response. Only CommonResponse moves. The same import fix is needed across every Kotlin file that uses these classes: adapters, widgets, popups, form models, and the Toolbar from appcompat. I still need to check XML layouts for fully qualified androidx view names, since those would fail only at runtime. The real test is a clean compile, followed by opening a screen that shows a RecyclerView.